When a race is paused mid-run and the player picks "play again" from the pause dialog, the race returns to its stopped pre-start state, but the cars stay where they were when the game was paused. The player's car and the NPC cars should all go back to where they stood on the grid, facing the way they faced there, and at a standstill. Without that, the countdown starts a new race from wherever the cars happened to be, which makes the restart meaningless.

Today AiSystem drives each NPC toward its next waypoint and keeps it in the lane it started in. In the constructor it measures how far to the side of the line between waypoints the car stands. That lane is the only trace of the grid it keeps. The starting position and direction themselves are not stored. So nothing can put a car back, and the system has no reset handling at all. After a restart the NPCs carry on from where they were paused, with their speed intact. The player's car, handled by SteeringControl, has the same problem.

The fix is to snapshot each car's position and direction in the constructor, which runs while the cars are still on the grid. Then onReset puts each car back with place() and sets its physics speed to 0. I copy the vectors with new SimpleVector(...) because getPosition() and getDirection() may hand back live or reused objects, and a later move would then change my "grid" too. I could instead work the grid position back out from the lane offset and the waypoints, but that only recovers the sideways placement, not how far along the line the car stood or which way it faced. Storing the actual values is simpler and exact. The local named grid in the constructor clashes with the new field, so I rename it to offset. Lanes stay as they are, since a car's lane does not change across a restart. Waypoint progress and buffs may also need resetting. I still need to check whether those components handle their own reset. SteeringControl gets the same treatment for the player.

The test should record the player's position before the countdown. It should check that the car has moved by more than 1 when the game is paused. Then, after "play again", it should check that the car is back within 0.01 of the grid spot and that the race state is STOP.